After dragging home-grid tiles into a new order, the reordered shortcuts should come back in that order when the browser activity is created again, not only in the current session. The test for tile reordering should pin this down, and it should open the tapped shortcut exactly once.

The reorder test currently drags tiles, checks that the saved list has "Beta" before "Alpha", and then opens the first tile. It does this twice: once with performClick on the child view and once with performItemClick on the grid. Only performItemClick goes through the grid's item-click path, so the performClick call is redundant and may load the page twice. I am dropping it so the last-loaded URL assertion reflects a single, deliberate item click.

The bigger gap is that nothing checks the order survives a restart. The saved list in storage is right, but the home grid could still rebuild from a default order. So I build a fresh BrowserActivity through Robolectric, find its home_grid DynamicGridView, and assert that the adapter's first AppItem is titled "Beta". I am not changing production code here. If this assertion fails, the grid's load path probably needs a look, to check it reads the persisted order.